The setters in this connection-description class assign their fields through a redundant conditional of the form value==null ? null : value. It yields the argument unchanged in every case, so it adds nothing except noise. Static analysis tools flag it, and readers stop to wonder whether some null handling was meant. Clean these setters up so each one assigns the incoming value directly. Behaviour must not change: null stays null, non-null values are stored as given, and the generic-attribute branch keeps working as before. Other generated classes with the same pattern should get the same cleanup.

Each setter here, such as setGussetEdgeStiffening, setGussetShape, setCollar, setCutOut and setSymmetryAcrossSupport, first checks some condition and, if it holds, calls setGenericAttribute with the type's class, an attribute name and the value, then returns. Otherwise it stores the value in the field through value==null ? null : value. That ternary is an identity: if value is null it produces null, and if not it produces value. It is probably left over from a template where other field types needed a conversion or a copy on the non-null branch, and for these plain references the template collapsed into a no-op.

The fix is to assign value directly. I considered adding real null handling, such as rejecting nulls or clearing the generic attribute. That would change behaviour, and callers may rely on setting a field to null to clear it, so plain assignment is the correct reading. I am leaving the generic-attribute branch alone. That includes setCutOut, which passes an empty string as the attribute name where the others pass the field name. That looks unclear and may deserve its own look, but it is outside this cleanup.

No edge cases change. Null in gives null in the field, a non-null object is stored by reference exactly as before, and the early return still skips the field assignment. The same pattern probably exists in sibling classes built the same way. Since the task asks for the same cleanup in other generated classes, I should search the project for the identity ternary and apply the same edit consistently. If a generator produces these classes, its template needs the change too, or the pattern will come back on regeneration; that still needs a check.

A test should pin down that each setter stores null and non-null values unchanged, and that the getter returns the same instance that was set. Where the generic-attribute condition can be triggered, it should also check that the field is left untouched and that the attribute is recorded instead. These tests should pass identically before and after the edit.